ConfigRsp, the config query response, lacks the helpers its sibling messages are getting. It cannot be decoded from the wire, cannot be merged with another response, and JavaScript callers cannot turn a nullable response into its default instance under the name orDefaultForConfigRsp. Bring it in line so config responses with any number of AB entries decode and merge correctly.

ConfigRsp today only has its data class and companion descriptor. It has no decode body that reads field 1, no merge logic, and no exported default accessor. Its siblings CreateDynReq, ICreateGoodsReplySyncReq and HotSearchRsp are getting private protoMergeImpl and decodeWithImpl extensions plus an @Export/@JsName orDefault, so I follow the same shape. The companion probably delegates to these names, which I still need to check. For decoding I keep a nullable ListWithSize.Builder of ConfigAB that is created on the first field 1 and appended to on each later one, as CreateDynReq does for pics. Split or repeated encodings then concatenate in wire order instead of the last one winning. When the field never arrives, ListWithSize.Builder.fixed(null) has to yield an empty list. Unknown fields come back from readMessage and are passed by name.

For merging, the message is essentially a repeated field. I copy the receiver with abEntries = abEntries + plus.abEntries, so the receiver's entries come first, and I append unknownFields. A null or foreign-type plus returns this unchanged. I am writing the ordering into the KDoc because CreateDynReq places incoming pics first, and readers shouldn't assume the two agree.

Tests should cover these cases. Two field 1 occurrences decode to one list in order, and an absent field decodes to an empty list. Merging 2 entries with 3 gives 5, with the receiver's first. Merging with null is a no-op. orDefault on null returns defaultInstance.